The insert path in the write-query code is harder to read than it needs to be. Each caller unwraps parenthesised literal values by hand before turning them into constants, and the check on coerced BOOLEAN and TIMESTAMP values is an awkward double comparison. I want this tidied so it reads plainly, while INSERT keeps accepting the same values and rejecting the same ones.

Today the INSERT builder loops over each row cell, strips any number of Parenthesis wrappers, and only then calls query.constant. The stored-procedure argument path in the engine does the same. That is duplicated handling at the call sites, and it belongs in one place. I plan to pass the raw Expression to query.constant at both sites. Before I do, I need to confirm that constant already unwraps nested parentheses, or make it do so. Otherwise a value like ((1)) would stop being accepted as a constant, and INSERT would fail where it works now. With the loop body reduced to one line, the Parenthesis import goes away.

In the coercion switch, the old test, with type limited to BOOLEAN or TIMESTAMP, compares "is Boolean" to "type is BOOLEAN" and "is TimestampValue" to "type is TIMESTAMP". A value cannot be both, so it comes down to "a Boolean for BOOLEAN, a TimestampValue for TIMESTAMP". I will write it as a ternary, so behaviour stays the same. Tests should pin down three things: INSERT with nested parenthesised literals, a failed coercion for each of the two types still falling through to the error, and a valid coercion still being returned.